The order toolbar binding for the order detail screen still relies on the app's own opaque helpers. It implements the VW1 interface and looks up its backToMyAccount and toolbarTitle children through Bw1.E, then casts the results. These names say nothing about what they do, and the class does not match the other bindings in the orders module. I want it to use the standard AndroidX view-binding contract and lookup. It must behave the same as now, so the bindings read alike and are easier to maintain.

Right now PzOrdersToolbarOrderDetailBinding implements VW1. Its bind logic goes through a labelled missingId block. It assigns id to IdRes.backToMyAccount, then IdRes.toolbarTitle. Each time it fetches the child with Bw1.E(rootView, id), casts it to MaterialTextView and breaks out on null. The comment notes that id is updated before each lookup, so the error names the view that is actually missing. Sibling bindings such as the rate-product toolbar, the agreement row and the seller partial-cancel row are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match them.

I'll switch the interface to ViewBinding and replace both lookups with ViewBindings.findChildViewById. That method is generic, so the explicit MaterialTextView casts go away. I'll swap the Bw1 and VW1 imports for the two AndroidX ones and put IdRes before LayoutIds. I'm keeping the labelled-break structure and the order in which id is set, because both decide which ID the failure message reports. I'm not adding a shared helper of my own, because the point is to line up with the library contract. Two things still need a look: whether VW1 required anything beyond getRoot, and whether callers type against VW1. A test should inflate a layout that lacks toolbarTitle and check that the error names toolbarTitle. A second case should drop backToMyAccount and check that the error names backToMyAccount.